The screen that shows a link from the result page is named WebShowActivity1. The trailing digit is unclear and suggests a throwaway copy. The class should carry a plain name, and the result-page link test should keep proving the same behaviour under that name.

Right now ResultActivity's WebViewClient intercepts a result-page link and builds an Intent aimed at WebShowActivity1. It passes strUrl, the shareUrl derived as strFXURL, and webTitle. The test in ResultActivityTest asserts that the started component's class name is WebShowActivity1. It then builds that activity from the intent, checks that wv_web_show loaded the link, and clicks btn_share. When I drop the stray suffix on the Kotlin class, every reference breaks: the Intent in ResultActivity and all three references in this test. The manifest entry and anything else that points at the old name probably need a look too.

I am only renaming, so the test stays the same apart from the class references. It should still pin down three things: the started component is WebShowActivity, the shareUrl extra is the "_fx.jsp" form of the result URL, and the shown activity's WebView loads the clicked link. While I am in ResultActivity I am also tidying a few misspelled or unclear names and unused locals, without changing behaviour.